Editing or creating an event breaks on a phone set to a non-English language, such as Arabic. The date fields display month names in the device's language, and saving then fails to read those dates back, so the event is not saved with the chosen start and end times. Event dates should be shown, read and saved the same way whatever language the device uses.

The form writes each date into its text field using the long month name from Calendar.getDisplayName with Locale.getDefault(). That happens when a date is picked and when the start and end of an existing event are filled in. On save, a SimpleDateFormat built from dateFormat with no locale parses those fields through getDateTime. Both sides follow the device locale, and the trouble is probably in the parse: under Arabic the formatter most likely expects localized digits or a different month form than the text it gets. Both sides need to agree, and the server wants an English, ISO-like timestamp. So I'm pinning all three getDisplayName calls and the formatter to Locale.ENGLISH, rather than leaving everything on the default locale and hoping the round trip works. I should also check other places in the project that format or parse these event date strings.

The test should set the default locale to Arabic and restore it in a finally block. It should edit an existing event, pick a new start date and press update. Then it should check that the server stores 2030-01-09T10:00:00 as the start and 2030-01-10T13:00:00 as the end.